When a track is picked from the Playlist chooser and the chooser's close button is tapped, the app leaves the whole screen instead of returning to Settings. The user then has to sign in and reopen the player and Settings. Closing the chooser should go back to Settings, showing the chosen track as the Playlist subtitle.

Right now the close button on the track chooser goes through the activity's back handling, and that ends the activity. The test confirms this with `main.isFinishing()` and then signs in again, reopens the player and reopens Settings just to check the saved subtitle. Once close pops back to the Settings fragment instead, two things break. SettingFragment appends "Playlist", "Spotify", "Shuffle" and the rest to its row lists again each time its view is rebuilt, so a rebuilt view would get duplicate rows. The fix is to clear the lists before filling them, not to guard the adds. The player, kept on the back stack, removes its handler callbacks only in onDestroy, so those runnables would keep writing to destroyed views. That cleanup belongs in onDestroyView.

The test should check that after close, the current fragment is a SettingFragment. It should check that llMusic has 4 children, so duplicated rows would fail. It should also check that the Playlist subtitle reads "Beta Track" and that Inbetween Rounds is still "KEEP PLAYING", all without signing in again.